In the letter writing screen, send mode (type 0), clearing the draft text or deleting the photo and then going back does not stick. On the next visit the old text or photo comes back from the cache. Whatever the user left on screen should be what they find next time, including an empty text field or no photo, so deleted content does not return.

Today `onBackPressed` in `LetterActivity` writes to `LetterCache` only when a field is non-empty. It checks `TextUtils.isEmpty` on the text, `firstPicUrl` and `secondPicUrl`. An emptied field is therefore never written, and the value cached earlier survives, which is what the method's doc comment describes. The fix is to write all three fields whenever `type == 0`, empty values included. When the text is cleared, `setLetterContent("")` overwrites the stale draft. A deleted photo's URL is probably null, so the setters then store null. I keep the guard on `type == 0` so other modes never touch the cache, and I update the doc comment to match.

The tests should cover both paths. For text: restore a draft, clear the EditText, press back, open a fresh `LetterActivity` with type 0, and expect an empty field. For the photo: close it through `img_closed`, confirm with `tv_Yes`, press back, and assert `getSecondPicUrl()` is null. Each test clears `LetterCache` at the end so later tests start clean.